The file holding ComposableSingletonsBetPuleScreenKt does not compile: its lambda properties, such as lambda_23, point at objects that are not declared anywhere. The module cannot build until every one of those names resolves to a declaration.

Right now ComposableSingletonsBetPuleScreenKt assigns each lambda_ property to a top-level object. lambda_23, for example, takes ComposableSingletonsBetPuleScreenKt16. Those targets are not declared, so every such reference is an unresolved symbol and the build stops. The set that is probably needed is ComposableSingletonsBetPuleScreenKt1, 2, and 10 through 21. I still need to check that against every property in the object, not just the ones I remember.

I am declaring each one as an empty internal object with a short comment. I prefer this over deleting the lambda_ properties or retyping them, because code elsewhere may read them and should keep its current types. internal keeps them out of the public surface. Other files are changing at the same time, so I need to check that none of them already declares these names, which would cause a redeclaration clash. The test is simply that the module compiles and that each lambda_ property resolves to a distinct object.